The volunteer activity edit screen has fallen out of step with the shared helpers it calls. The date formatter, photo preview launcher, organization chooser dialog, image compressor and activity-submission API are being renamed or reshaped across the app, so this screen must follow them or it will not build. The start and end cycle fields should also show the full date and time of the loaded activity (year-month-day plus hours, minutes and seconds), not just a date, so organisers can see exactly when it runs.

When the edit screen loads an existing volunteer group, it fills the start and end cycle fields through DateFormatUtil.formatDate, which by its name probably yields only a date. Elsewhere it opens the front-photo preview with PhotoPreviewActivity.launchForPreview, fills the organization dialog with setData, compresses each chosen photo with FileUtil.compressFile, and submits with ClueApi.addActivity2. The shared classes behind these calls are being reworked together with the sibling apply screens: DateFormatUtil moves packages, and ClueApi methods take clearer names such as getVolunteerGroupById and findCityOrganizations. Once those land, the old names here no longer resolve.

I am moving each call to its new counterpart rather than keeping old-name wrappers in the helpers. Wrappers would leave two names for the same action, and the sibling screens are already being switched to the new names. For the dates I use the general DateFormatUtil.format with the explicit pattern "yyyy-MM-dd HH:mm:ss". That shows the time as well as the day and avoids a helper with a hard-wired format. The photo preview still opens at index 0 of fontList. The organization dialog still gets module, selectedName and id. Compression still runs per path off the UI thread, and each result, which may be null, is still added to attachments so that upload() can report which position failed. The submit call keeps its arguments and callback, and still checks the request time.

I still need to check how the new format call handles a null startDate or endDate from the server, since a group may come back without one. I also need to confirm that compressImage keeps the null-on-failure behaviour the comment here relies on. The sibling team screen now skips paths beginning with "http" so that photos already stored on the server are not sent again. This screen's second compression loop already has a branch that continues past some paths, but I should check whether the first loop over fontList needs the same guard. That is a separate question, and I am not folding it in here.

A Robolectric test should load a group response and check that both cycle fields show the full date-time string in that pattern. It should also check that tapping the front image starts the photo preview, that the organization dialog receives the chosen data, and that a failed compression still leaves a null entry in place so upload() reports the correct position.